The HTTP layer's listener and service API has been renamed. Parsing now hooks into `parseResponse`, and JSON posts go through `postJson`. `AddAccountCarService` and the other car-account and vehicle services still use the old `parseResult` and `request` names. They need updating so the module compiles and keeps sending the same requests.

`AddAccountCarService` extends `JsonResponseListener<Long>`. It overrides `parseResult(JSONObject)` to read `resultBodyObject`: it returns null when that key is absent and -1 when the value is present but not numeric. It sends the token request body through `getHttpService().request(...)` to the V3 `addAccountCar` endpoint. The base listener and the HTTP service now expose `parseResponse` and `postJson`, so the `@Override` fails to compile and the request call no longer resolves.

I am doing a plain rename in each service: same URL, same body string, same `this` callback, and the parsing bodies left as they are. I keep the null/-1 contract documented in the Javadoc. I am not adding adapter methods under the old names, because that would keep two names for one thing. Every sibling service needs the same edit, including both call sites in `AccountDeviceService`. A test should pin down that `parseResponse` still returns null, -1 or the id as before, and that `postJson` is called with the unchanged endpoint and payload.